AppConstants and several other shared utilities now live in the sfcore module, not in zeus. This Java file still imports the zeus copy of AppConstants, so it is out of step with the move. It needs to reference the sfcore location so the app keeps building once the zeus copy is gone.

This file imports AppConstants from com.oblalin.aurora.zeus.utils. The shared utilities are moving into com.oblalin.aurora.sfcore.utils, and sibling files in Java and Kotlin already point at the new package. Those include FileUtil, FeedListingTypes, GlideHeaders and FireBaseAnalytics, while ViewPagerAdapter and AdvancedWebView moved to com.oblalin.aurora.sfcore.views. Once the zeus copy is deleted, this import won't resolve. I'll repoint only the one import to sfcore. The neighbouring imports, MyUtility, SharedPreferencesManager and BaseViewModelFactory, still come from zeus here, and other files keep them there too, so I leave them alone.

A typealias or forwarding class left in zeus would lower the risk, but it keeps two names for the same constants, and the rest of the codebase is switching imports directly anyway. I'm assuming the sfcore AppConstants keeps the same member names this file uses. I still need to check that, because a renamed constant would only show up at compile time. The real test is a clean compile of this module, plus a search to confirm no zeus.utils.AppConstants imports remain anywhere.